Unit breakdowns in the UI sometimes come out wrong when an amount is an exact multiple of a larger unit. One whole unit gets dropped and shows up as a near-full remainder of the smallest unit instead. The text should always show the correct whole counts and the true leftover.

Today `mixed` expresses the amount and each unit size in multiples of the last (smallest) unit, rounded to two decimals but held as doubles. It then computes each count with `Math.floor(rest / per)`. Two-decimal values like these are not exact in binary, so a quotient that should be a whole number can land a hair below it. The floor then loses a unit, and the leftover is reported in the last unit. Re-rounding `rest` after each step does not help, because the error is in the division itself.

I'll do the whole greedy pass in integer hundredths of the last unit. `rest` and `per` become longs from `Math.round(... * 100)`, the count is plain long division, and the subtraction is exact. Only the final leftover is turned back into a decimal, as `rest / 100.0` for `fmt`. The guards `count <= 0` and `rest > 0 || sb.length() == 0` keep their meaning, so an empty result still prints the last unit. A `per` that rounds to zero would now throw on long division rather than give a non-finite double. The larger units are probably at least as big as the last one, but that needs a look. A test should cover an amount that is an exact multiple of a larger unit and assert no spurious remainder, plus a case with a genuine fractional leftover.